ConnectionReader's kind-0 action takes its one-argument callback as s6.Function1, while the rest of the reader code passes s6.c_2 callbacks. That mismatch keeps callers from handing over a search-result handler. It should accept the common callback type and deliver the SourceSearchResult the same way.

Today the kind-0 constructor stores an s6.Function1 in `connection`. When the action runs, it casts `connection` back to s6.Function1 and calls invoke with the stored SourceSearchResult, then returns f6.Unit.INSTANCE. Elsewhere, one-argument callbacks are typed as s6.c_2 and called through e. For example, InvokeAction calls $retry.e, and PointerGestureHandler holds s6.c_2 for onGesture and onTap. So a handler built as s6.c_2 probably cannot reach this constructor without an adapter.

I would rather switch both the parameter type and the cast-and-call to s6.c_2 and e than wrap each caller's callback. Changing only the signature would make the runtime cast in the kind-0 branch fail with ClassCastException. The default branch and the Unit return stay as they are. Call sites that still pass an s6.Function1 need a look. A test should build the kind-0 reader with an s6.c_2 and check that running it hands that exact result to e once.